The test code that saves a card for the stored user is duplicated. BookingTest's home setup and BookingChangesTest's payByCashThenCard each build, encrypt and save the same test card through the payment client, and the second copy also reads back the saved card's id. Tests that need a saved card should share one way to get it, so that a change in card-saving only has to be made once.

Right now `home(withCard)` in BookingTest builds a `BccApiHeader` and a `BccPaymentClient` inline from the application context. It fills a `Card` with fixed test values, encrypts it with the server certificate, and calls `saveCard`. BookingChangesTest repeats that block line for line after `booked()`, then calls `getCards(header, "").get(0).cardId` to find out which card to choose. If the card fields or the encryption step change, both copies have to change together, and that is easy to miss.

I'll pull the block into a public static helper on BookingTest. It saves the card the way the app's AddCard flow does and returns the first card id from `getCards`. `home` calls it and ignores the result. BookingChangesTest calls it instead of its inline copy, which lets it drop the Context, RuntimeEnvironment, Utilities, payment client, header, Card and CreditCardUtil imports. Returning the id keeps the helper useful to callers that need it. Taking the first card is only correct while the stub holds one card for the user, which is true after `StubServer.reset()` in these setups. The existing tests should keep passing with no change in behaviour.